The marketplace category model for the second catalog level marks its JSON field names with an annotation whose name and package (`b` from `w0.p.d.w`) are unclear. That makes it hard to tell how the server keys map to the fields, or whether they map at all. It should use the standard Gson field-naming annotation, with exactly the same key strings, so parsing is clear and maintainable.

`CategoryLevelTwo` tags every constructor property with `@b("...")`, imported from `w0.p.d.w.b`. The keys are "ID", "LEVEL_", "MARGIN", "NAME", "PARENT_ID", "SF_CATID", "USER_ID", "IMAGE_URL", "catalog_level_3" and "isSelected". The annotation's name says nothing, so a reader can't confirm that Gson honours it. I'll switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on each property, keeping every string exactly as it is. The sibling models (`CategoryLevelThree`, `AddressBook`, `Item`, `VideoTag`, `PatientAge`, `SingleProductResponse`) get the same treatment, so the codebase ends up consistent. An import alias (`SerializedName as b`) would be a smaller edit, but it keeps the unclear name, so I'm rejecting it.

The property types, nullability and defaults stay as they are. `NAME` is still nullable with a null default, `catalog_level_3` still defaults to an empty `ArrayList`, and `isSelected` is still a `var` defaulting to false. The `Parcelable` `Creator` and `@SuppressLint("ParcelCreator")` are not touched. A test should deserialize a sample category JSON and assert that every field is populated. That includes the nested `catalog_level_3` list becoming `CategoryLevelThree` objects, and a missing or null `NAME` coming through as null. I still need to check that no other file imports `w0.p.d.w.b`.